The expire popup opened from the click router does not compile. It still builds its header through a plan-view handler and a bind method that the plan dialog controller no longer has. It should use the controller's current header view, so the popup header fills in as before.

In ClickRouter's click handling, the expire popup sets its content to layout_pmt_dlg_plan_expire and finds ll_pmt_dialog_expire. It then creates PlanDialogController.PlanViewHandler with the view, activity, userId and "expire_popup", and calls bind(null). The controller now exposes a PlanHeaderView field named headerView and no longer appears to have PlanViewHandler. So this call site is stale and will not compile. The fix is to construct controller.new PlanHeaderView with the same four arguments and call its updateView(null). I am assuming PlanHeaderView is an inner class that takes those arguments and that its update method is updateView. Both still need checking against the controller.

I keep the local variable name and the null argument, since null presumably means the header has no plan data yet. I leave the ParseException handling and the expire-date TextView lookup untouched. A test should open the expire popup and confirm the header inflates without crashing when it gets a null model.